The BLE class that clears a device's history data reports its progress by posting DeviceHistoryDataClearEvent instances built from bare integers such as -1, 0, 1, 2, 3, 7, -2 and -4. A reader cannot tell what each number means without looking elsewhere. A mistyped value would compile silently and send subscribers the wrong state. The event type already carries named states. This class should use those names everywhere it posts an event, so the code reads clearly and stays in step with the event definition. The values subscribers receive must not change.

Every state this class reports goes out as a `new DeviceHistoryDataClearEvent(n)` with a literal integer. Each code appears at a distinct point:
- -1 when the scan times out and `bleDevicePrepareToConnect` is still null.
- 1 just before `connectGatt`.
- -4 when `connectGatt` returns null, when `bluetoothGatt` is null after discovery or before the write, and when service discovery fails.
- 2 on `STATE_CONNECTED`.
- 0 on disconnect, and when the delayed discovery finds the gatt null.
- -2 on a disconnect that arrives while not connected, and on a failed characteristic write whose first byte is not 6.
- 3 once services are discovered and the write is about to be scheduled.
- 7 when fff9 acknowledges with 0x01.

Those numbers carry meaning only by convention.

The event class already defines named states, and nothing outside this file needs to change. I can swap each literal for the matching constant:
- -1 becomes STATE_NOTFOUND.
- 1 becomes STATE_CONNECTING.
- 2 becomes STATE_CONNECTED.
- 0 becomes STATE_DISCONNECTED.
- -2 becomes STATE_DISCONNECTED_AND_FAIL.
- 3 becomes STATE_PREPARED.
- 7 becomes STATE_WRITED.
- -4 becomes STATE_ERROR.

The critical thing is that each constant's value equals the literal it replaces. Subscribers presumably switch on these values, possibly with literals of their own. Before relying on this mapping I still need to open DeviceHistoryDataClearEvent and confirm each value, especially the negative ones and 7.

I considered other routes the code hints at. A local set of constants in this class would duplicate the event's definitions and could drift from them. Converting the event to an enum would change its public shape and force edits in every subscriber. Using the constants the event already owns keeps one source of truth and leaves the posted values identical. That also makes this a pure readability change with no behavioural risk, provided the values match.

Some paths post more than one event, and their order and conditions must stay exactly as they are. On a disconnect, `STATE_DISCONNECTED` is posted first. `STATE_DISCONNECTED_AND_FAIL` follows only when `connectionState != STATE_CONNECTED`, and then `connectionState` is reset either way. The write callback posts `STATE_WRITED` only when status is success, the UUID is fff9 and the first byte is 0x01. It posts the fail state only on a non-success status whose first byte is not 6. I am not touching any condition, the `disconnect()` calls, or the `handler` delays. One thing needs care: `STATE_CONNECTED` and `STATE_DISCONNECTED` also exist unqualified in this class as `connectionState` values. I must qualify every event constant with the event class name so the two sets never get mixed up.

The nearby comments still describe outcomes as "-2" and "-4". They stay accurate as long as the constants keep those values. I'll leave them alone here rather than widen the edit, though they could later be reworded to use the names.

A test should pin down that each path posts the same integer as before. A simple check asserts the constants' numeric values against the old literals:
- STATE_NOTFOUND is -1, STATE_DISCONNECTED is 0, STATE_CONNECTING is 1.
- STATE_CONNECTED is 2, STATE_PREPARED is 3, STATE_WRITED is 7.
- STATE_DISCONNECTED_AND_FAIL is -2, STATE_ERROR is -4.

With a mocked `BluetoothGatt` and an EventBus subscriber, the test can also drive the callbacks through several paths: connect, then discovery success, then a write acknowledged with 0x01; a disconnect before connecting; and a null gatt before the write. It should assert the exact sequence of posted states on each path.